String decoding in the ad and activity code is split across several near-identical helpers, each imported from a different package. AdManager, for example, imports a shared string decoder but still routes every call through a separate one. This makes it unclear which implementation is authoritative. It also blocks retiring the extra helpers. All decode call sites in AdManager should go through the one shared decoder, StringFogDecoder, with no change in behaviour: the same tag, callback labels and ad-type matching as today. The goal is to leave a single decoder to maintain.

AdManager already imports app.codec.StringFogDecoder, but nothing in the class uses it. Every decode goes through app.answer.StringDecoder.decode instead. That covers the static tag field, the label passed into each AdRequestCallback built in the bind, monitor, listen, observe, attach, detach and subscribe paths, and the two calls inside onSuccess. It also covers the seven adType.equals comparisons inside the switch on adType.hashCode() that set typeIndex. So the class depends on two decoders while using only one. Other classes have the same split, with TextDecoder.decrypt, EventNameProvider.decode and core.StringDecoder.decode scattered around. The aim is to converge on StringFogDecoder everywhere.

My plan for this file is mechanical. I will replace every StringDecoder.decode call with StringFogDecoder.decode, keeping the same two byte-array arguments. Then I will drop the app.answer.StringDecoder import. The surrounding calls stay exactly as they are: intMarker, doubleMarker, callbackMarker and checkpoint, the retry counts passed as maxRetries, and the adCode overload of AdRequestCallback in the subscribe path. Their purpose is unclear to me, and this work has no reason to touch them.

I could instead keep StringDecoder and turn it into a thin wrapper that forwards to StringFogDecoder. That would leave this file untouched. But the point is to end up with one decoder and no aliases, and a forwarding class would keep the split alive. Swapping the call sites directly is also what the other classes in this sweep need. Those classes additionally move their resource lookups onto R, which has nothing to do with AdManager.

The risky part is equivalence. The switch matches on hard-coded hash values and then confirms with equals against a decoded string. If StringFogDecoder.decode returned anything different from StringDecoder.decode for the same input, the hash case would still be entered but equals would fail. typeIndex would then stay -1 and the ad type would be silently misrouted. The same concern applies to onSuccess, where a decoded prefix is concatenated with adType, and to the callback labels. So I need to confirm that both decoders give identical output for identical arguments before I rely on the swap. The tag field is initialised in a static context, so StringFogDecoder must also be safe to call during AdManager's class initialisation. That is probably fine, since other classes call it the same way, but I want to check.

Beyond this file, every remaining caller of app.answer.StringDecoder still needs a look before that class can be deleted. The sibling classes are already moving from TextDecoder.decrypt to StringFogDecoder.decrypt, and from EventNameProvider and core.StringDecoder to StringFogDecoder.decode. That suggests StringFogDecoder exposes both decode and decrypt. I should check that both entry points behave as the old helpers did. I also need to be sure no caller is left importing a class that is about to disappear.

For tests, I want one that pins the decoder contract: for a set of representative inputs, StringFogDecoder.decode returns what the old helper returned. A second test should drive the ad-type mapping, checking that each of the seven known types still yields its typeIndex (0 through 6) and that an unknown type yields -1. Finally, a simple check that AdManager loads and its static tag initialises without throwing would catch any ordering problem in static initialisation.